The class that holds the cached reference data is being reorganized. Its callback interfaces, its unwrap helper and the preference-saving helper it relies on all change. The AVM list listener still points at the old manager, its load and error listener interfaces, and the old preference store, so it no longer fits the rest of the code.

It needs to work against the reorganized cache and callback contract while behaving exactly as it does now:
- The received list is cached.
- The JSON is persisted under "AvmList".
- The writer is notified only on success.
- Errors go to the optional error listener, and are dropped when it is null.

Today `onReceived` logs and stores the raw output through `ReferenceDataManager.setAvmListOutput` before the try. Inside the try it does three things in order:
- It serializes `unwrapOutput(baseOutputBean)` with the manager's shared `gson`, not an injected one.
- It saves the resulting `avmListJson` with `PreferenceStore.putString` under the key "AvmList".
- It calls `writer.onLoaded`.

Any exception is only logged, so the writer is skipped but the cached output stays set. `onErrorOccured` forwards to this instance's own `errorListener` when it is non-null. The sibling listeners behave differently there: they go through a static listener on the manager.

The need comes from the reorganization. The holder, its setters, the unwrap helper, the callback interfaces and the preference helper are all being renamed together, and the sibling listeners are moving to the new names. This file has to follow or the package won't build.

I'm keeping this a pure rename. The siblings suggest two other cleanups: injecting a Gson, and routing errors through the shared pending sink. I'm not taking either, because both would change behavior in a change that should only rename things. The per-instance error listener keeps its documented nullable contract. The shared Gson stays. The store-before-try ordering and the logging-only catch are left as they are.

Anything that constructs `AvmListListener` must now pass the new callback and sink types. Any lambdas or implementations of the old `onLoaded` and `onError` methods need to become `accept`, and those call sites still need a look.

A test should pin down the following:
- On success, the cached AVM list and its JSON are set, "AvmList" is saved, and the writer receives the same bean.
- When serialization or saving throws, the output is still cached and the writer is not called.
- An error with a null sink is silently dropped, and an error with a sink is forwarded unchanged.